The WebSocket server lets any connection through without the origin and signature checks when the Host header names localhost, 127.0.0.1 or ::1. A peer on another machine can send that header too. The local shortcut should apply only when the connecting peer's own address is loopback. Everyone else should go through the normal checks.

Today this holder only keeps the ServletContext in a static field, so the handshake configurator can read web.xml context-params. WServer's @OnOpen decides "local" from reqHost alone, and reqHost comes from a header the client controls. The handshake API the configurator gets does not hand me the peer address, so nothing downstream can check where the connection really comes from. I will make this class also a ServletRequestListener. It stores getRemoteAddr() of the current request in a ThreadLocal and clears it in requestDestroyed, so a pooled thread never carries a stale address into the next request. This relies on the upgrade handshake running on the same thread as the HTTP request, which is probably true for the container in use but is worth confirming. The class is already declared as a listener, so the container should pick up the new interface without another registration, though web.xml still needs a look.

The configurator puts the address into the user properties. WServer takes the shortcut only when that address is non-null, is loopback, and the host name is local. A missing address falls through to the full checks. The test server must no longer bind only to 127.0.0.1. A test should connect via a non-loopback local IPv4 address with a localhost Host header and origin, and expect a 1008 close.